The base activity class can crash in two ways. Asking for the search view before the options menu exists throws instead of returning nothing, as its comment promises. Destroying the activity while its loading dialog is still up leaks the dialog's window. Both should be handled without crashing or leaking.

getSearchView's comment says it returns null until the menu is created. But while searchItem is still null it passes that null straight to MenuItemCompat.getActionView, which probably throws a NullPointerException. The simplest fix is an early null return when searchItem is null. That makes the method match its comment. Callers that already check the result for null keep working, though any caller that assumes a non-null view still needs a look.

In onDestroy, OkGo requests tagged with the activity are cancelled, but a loadingDialog that is still showing is left attached to a window that is going away. That typically produces a leaked-window error. I dismiss it there, guarded by a null check and isShowing, and keep the unbind and super calls in the same order. A test should call getSearchView before the menu is inflated and expect null. It should also destroy the activity with the dialog visible and expect no leaked-window error.